The cache-step delegates, StoreStepDelegate among them, refer to RxJava through opaque single-letter names such as `a.a.d.f`, `a.a.i` and a method called `a`. Nobody can read or maintain that. They should use the real RxJava `Consumer` and `SingleEmitter` types so the callback flow is clear and type-checked against the library.

StoreStepDelegate implements an interface named `f` from `a.a.d`. It holds a reply sink typed `a.a.i` and overrides a method `a(Object)`. That method ignores its input and calls `owner.complete(request, replySink, state)`. The names tell a reader nothing. Judging by how TourPresenter uses them, `f` is probably RxJava's `Consumer` and `a.a.i` its `SingleEmitter`. The same pattern repeats in LoadStepDelegate, StateCompleter, ReplyForwarder and FetchDetailAction, and TourPresenter builds its Singles through `h_2.a` and `k`.

I'll import `io.reactivex.functions.Consumer` and `io.reactivex.SingleEmitter`, retype the field and constructor parameter, and rename the override to `accept`. Behaviour stays the same: the argument is still ignored and `complete` gets the same three values. TourPresenter has to change in step. Its `complete` signature probably needs to take `SingleEmitter`, and its calls to `a`/`b` become `add`, `subscribe`, `subscribeOn`, `onSuccess` and `onError`. A test should check that `accept` forwards the captured request, emitter and state to `complete` whatever value comes in.